The view-binding class for MyRoomsActivity keeps the views that get click listeners in private fields named with opaque hex strings (view7f080165, view7f080031, view7f080032). These names say nothing about which view each field holds. Anyone reading or maintaining unbind() cannot tell which listener is being detached without matching each field back to its assignment. The fields should have descriptive names tied to the views they hold: the search layout, the back icon and the back text. Behaviour must stay exactly the same. Sibling binding classes are getting the same cleanup, so the naming should match theirs.

At present the binding constructor does three things for each clickable view. It looks the view up with Utils.findRequiredView for searchLayout, backIcon and backText. It stores the view in one of three private View fields. It attaches a DebouncingOnClickListener. searchLayout is also cast and assigned to target.searchLayout. backIcon and backText both route to onBAckIconClick. In unbind(), each stored field gets setOnClickListener(null) and is then set to null. The only problem is readability. The hex-style names don't say which view is which, so it is hard to check that unbind detaches the right listeners.

I'll rename the fields after their views: searchLayoutView, backIconView and backTextView. The other binding classes being cleaned up use the same pattern, for example backIconView and backTextView in ForgetPasswordActivity and searchLayoutView in AllRoomsActivity, so names line up across files. I considered merging the two back-button fields, since they share one handler, but that would break unbind. Each view holds its own listener, and each must be cleared on its own. So three fields stay. I'll also leave the odd method name onBAckIconClick and the "method 'onBAckIconClick'" description strings alone. They must match the method on the activity, and renaming them is a separate change.

Every reference needs updating in step: the declarations, the three assignments in the constructor and the six statements in unbind(). A missed reference won't compile, so the compiler catches mistakes. The doClick parameter here is already p0, so nothing changes there. A test should check that after binding, clicking each of the three views calls the expected target method. It should also check that after unbind() each view's click listener is cleared and target.searchLayout and target.searchEditText are null.